On the emotion word cloud screen, the path of the decoded cloud image is carried to the result handler in the `remark` field of `WordCloudImage`. That field is not meant for a file path, so the flow is easy to misread. The path should travel in the field that holds a location, `url`. The image should still be saved, shown and reloaded fresh each time, as it is now.

Today, in processInBackground, I decode `temp.picCode` from Base64 into a bitmap and flatten it on white with `ImageCache.flattenOnWhite`. I save it through `TempFileHelper.saveBitmapToTemp` under the fixed name "cloud_image.png" and stash the returned path in `temp.remark`. The result handler then checks `temp.remark`. If it is non-empty, it sets `generating` to false and `imageReady` to true, copies the path into `imagePath`, and loads it with Picasso. That load skips memory and network caching because the file name is reused on every save. Using `remark` for this is misleading; a path belongs in `url`. I move all four uses together: the assignment in the background step, the emptiness check, and the two reads that feed `imagePath` and `new File(...)`. Updating only some of them would leave the check looking at an empty field, so no image would ever show.

One thing still needs a look. If the server fills `url` itself in some responses, the branch would now fire whenever `url` has a value, which probably only matters when `picCode` is empty and the saved path does not overwrite it. I also need to check whether anything else still reads `remark` to get the image path. The earlier branch, which shows `temp.text` as a toast and sets `successful` to false, stays as it is. A test should confirm that a valid `picCode` leaves `imagePath` equal to the saved temp path and `imageReady` true.